The image viewer currently shows a "N/total" page counter under the picture while swiping through a gallery. We want that counter gone, so the viewer shows only the swipeable images, still opening on the picture the user tapped. The counter adds clutter and is no longer part of the intended viewer design. Tests should stop expecting it.

Today ImagePagerActivity looks up a TextView, tz_image_pager_indicator, in initView. In initData it sets the adapter, registers a SimpleOnPageChangeListener whose onPageSelected calls showIndicator, jumps to pagerPosition, and calls showIndicator once for the starting page. showIndicator writes (position + 1) + "/" + urls.size(). The counter is the only reason for the page-change listener, the indicator field and the TextView import. So the simplest clean removal is to drop all three pieces together rather than leave the listener in place or just hide the view. That leaves initData as setting the adapter and then calling setCurrentItem(pagerPosition), so opening on the chosen image still works. I also update the class comment, which currently promises the "which one" display.

The layout probably still has a tz_image_pager_indicator view. It needs a look: it should be removed or it will show as an empty strip. Any other code referencing that id also needs checking. ImagePagerActivityTest asserts the text "1/1" through that id and imports TextView, so that assertion and import go. The test should keep pinning down that the pager starts on item 0 and that the image loads. It must not fail for lack of the indicator.